Logging calls in CommentItemView, and across the app, use single-letter LogUtil methods such as d, a and b, so a reader cannot tell a message's severity without opening LogUtil. Every call site should state its log level by a readable name.

CommentItemView logs through LogUtil.d in two guard branches. One is in the generate path, when both title and items are empty. The other is in addItems, when items is null or has size 0. Neither name says what level it logs at. The mapping used across the app is consistent: d becomes error, a becomes debug, b becomes info. I take that to mean d already emits at error level, so switching to the readable name should not change behaviour.

In this file the work is limited to the two messages. Their text and the surrounding conditions stay as they are, and so does the else branch that calls addTitle. The same rename has to reach every other caller of d, a and b, including ones beyond the files I have in mind. It is still worth checking whether the single-letter methods can then be removed. A test should confirm that empty data still logs at error level and adds no views.